When saving a photo from the effects screen fails because the output file cannot be opened, the app still says "Photo Saved…", still leaves the screen and still adds a gallery entry for a file that was never written. The user should be told the save failed, stay on the screen with their work, and get no gallery entry. Saved entries also record a wrong size: it comes from the length of the file name, not the size of the file written.

Right now the Save handler calls saveOutput with mView.getBitmap() and then shows the success toast and goes on, whatever happened. Inside saveOutput, an IOException from opening the output file is only logged with Log.e, and the code then builds the MediaStore values and inserts the row anyway. So the activity cannot know the write failed, and the user gets a gallery entry for a path that holds nothing. Separately, Images.Media.SIZE is filled with fileName.length(), which is the number of characters in the name.

I will make saveOutput return a boolean. In the IOException branch it shows a "Photo could not be saved!" toast and returns false before any MediaStore work. The click handler breaks out of the switch on false, so neither the success toast nor whatever follows runs. Reporting inside saveOutput keeps the message close to the cause; the caller only decides whether to continue. Returning early from the catch still runs the finally, which calls outputStream.close(). If the stream never opened it may be null there, so I still need to look at how that close is guarded. Failures in the later insert block are only printed and still lead to true; I leave that as it is. For SIZE I read the length of the file at dstPath after it is written.

A test should block the Caricature folder by putting a plain file at its path, press Save, and check that no media row is inserted and the activity is not finishing. Then it removes the blocker and checks that a normal save writes one file, inserts a row whose _data points to it, and finishes.